Two central types in the player package, the controller that owns ExoPlayer cores and the per-core host interface that prepare() and getCore() return, carry meaningless names: h_2 and m_2. Every caller casts to them, including the IMA ad adapter, the video provider, the DAI player adapter and the core tests. Someone reading a line such as "((h_2) playerApi).clearState(true)" cannot tell what is being controlled or handed back. These two types should have descriptive names that say what they are, used consistently across all callers and tests. Behaviour must stay exactly the same.

In the ad adapter, playerApi is cast to h_2 whenever the adapter needs the content controller. That happens when it clears state on pause, when it checks getCore() before loading, when it calls prepare() to get a fresh core starting at lastPositionMs, when it compares getUrl() against contentId before pausing, and when it releases the core on stop. prepare() and getCore() return m_2, which is stored in mediaPlayer and cast to PlayerCore to reach the position and the exoPlayer. The logic is fine. The cost is that h_2 and m_2 tell the reader nothing, so each cast has to be checked against the class to see what it does.

The class itself documents h_2 as owning a handler, a PlaceholderVideoSurface and the current PlayerCore, and as preparing new cores. ExoPlayerController fits that. m_2 is what a provider receives in onReady and what the controller returns as its core, so PlayerHost describes it better than "core", since PlayerCore already exists as the concrete class. I considered hiding the casts behind the JwPlayer interface instead. That would change which methods the interface exposes and would go beyond a rename. I keep the casts as they are and change only the names. Nothing changes at runtime: same conditions, same arguments to prepare (contentId, false, lastPositionMs, false, -1, null, 1.0F, null, false), and the same identity check, getCore() == mediaPlayer, before clearState(true).

Every reference has to move together or the build breaks. That means imports in this adapter, ExoVideoPlayer (the player2 field, the onReady signature, the TrackController host assignment and the controller casts), PlayerAdapter (its player field, onReady, and the resume() cast), and PlayerCoreTest. The controller class file is renamed to match, including its constructor and the return types of prepare and getCore. Any implementer of the listener's onReady(m_2) signature also needs updating, and I still need to search for those. PlayerCoreTest also calls provider.core.c(...) to send a timed message. Changing that to sendMessage only compiles if PlayerCore's method is renamed as well, so I need to confirm that rename happens alongside this one.

The existing test should keep passing unchanged apart from the names. It already checks the key identity contract: the object returned by prepare is the same one delivered to onReady and the same one getCore() returns. A successful compile of every caller, plus that test going green, is the evidence that the rename changed no behaviour.